PublishTask's accessors are being renamed: the payload is now read with getContent() and the identifier with getTaskId(). PublishModels.createFeedModel still calls getData() and getId(), so it no longer compiles against the new task API. It needs to build feed models exactly as it does today.

Right now createFeedModel takes the draft id from task.getId() and casts task.getData() to UgcPost. Both calls go through the old PublishTask accessors, which are being renamed across the publishing code. PostPlugin now reads getContent() and getTaskId(), and PublishTaskManager has moved package, so this file has to follow. The fix is a straight rename to getTaskId() and getContent(). The phase lookup through PublishStage and the FeedModel.Builder call keep their current form, and the Javadoc should say getContent() so it stays accurate.

The cast is unchecked, unlike PostPlugin, which filters with instanceof. I keep that behaviour: a task whose content isn't a UgcPost still throws, as the comment says. One thing still needs a look: whether getTaskId() returns the same value getId() did, since PostPlugin previously used getLocalId(). A test should check that the draft id and post on the resulting FeedModel match the task's getTaskId() and getContent().